TileAnimator builds lookup tables in a static initializer that nothing ever reads, and it picks its starting frame with a conditional that yields 0 on both branches. FixedPoint has a similar unread table. The dead code is confusing and hides the fact that playback always rewinds to the first frame. The wanted outcome is that this is plain in the code, with behaviour unchanged.

TileAnimator's static block declares two local short arrays, indexAdjust and stepSizes. They are locals, so they go out of scope at the end of the block and cannot be reached from anywhere else. Deleting the block loses nothing except a little class-load work. FixedPoint's static initializer has the same kind of local expTable. Its other assignments, fractionMask and decimalScale, are real state and must stay. In the play method, the seekFrame call assigns sequenceIndex inside a ternary whose two results are both 0. It reads as if the frame might depend on the sign of the index, but it never does.

I'll split it into a plain assignment to this.sequenceIndex followed by seekFrame(0). The order stays the same: the field is set before seeking, which probably matters if seekFrame reads sequenceIndex. Negative indices still assign and seek to 0 as before. The existing early return above is untouched. A test should check that after play, sequenceIndex equals the argument, the current frame is 0, repeatsLeft is the argument minus one, and ended is false, including for a negative index.